The app never starts the lifecycle dispatcher or the stats module when it launches. Foreground/background transitions and statistics are therefore not tracked in the running app. They should be set up once at startup, before anything else depends on them.

Today MailApplication.onCreate calls super.onCreate and then registers our own activity lifecycle handler and services. Nothing starts AppLifecycleDispatcher or Stat. Those singletons are probably written to be started once by the Application. If no one starts them, app-state observers and statistics never come alive. I will start the dispatcher with the Application first and then Stat, since Stat probably depends on lifecycle events. Both calls go right after super.onCreate, before registerServices, so that anything registered later already sees them running.

This has knock-on effects in tests. Under Robolectric the Application's onCreate now runs the dispatcher's init. The dispatcher seems to guard against being set up twice, so it stays bound to an earlier test's Application. The dispatcher test therefore has to reset its state and clear the initialized flag before it calls init itself. The launcher start test still needs to confirm that the first screen comes up, including the two-step title text. I am also making its screenshot depend on native graphics being requested, because native mode is not available on Arm.